In the Robolectric test app, frame pausing leaks between tests. If an earlier test's AppHost paused the Choreographer, later tests start with frames still paused, so their UI never draws and they stall or fail depending on what ran first. Each test should start with frames running freely.

HostedApp already resets per-test Choreographer state in its setup. It clears mFrameScheduled on Choreographer.getInstance(), because a frame left scheduled by an earlier test would hold back every frame of this one. The paused state is also global. ShadowChoreographer.setPaused is static and not scoped to a test. An AppHost that paused frames in one test therefore leaves the next test paused, and that test may never ask to unpause. I'll reset it here with setPaused(false), right beside the mFrameScheduled reset, so all per-test Choreographer cleanup stays in one place.

Doing the reset here rather than in an AppHost teardown means a test that aborts mid-run can't leave the state behind. A test that wants frames paused still gets that, because its own AppHost pauses them after this setup runs. I should check that AppHost pauses after the application's onCreate and not before. The ChatTutorsTest update that waits for "Tutor Chan" probably exposes this. To pin the fix down, a test should run after one whose host paused frames and confirm that its views render.